Several test classes repeat the same steps to get a signed-in account: sign up, sign in on the sign-in screen, then wait until the account's own profile is stored. The copies have already drifted apart. All of them should share one setup so the tests start from the same state.

In the login tests, the later-sign-in test signs up with EMAIL and "secret123", sets up a LoginActivity, calls signIn, and consumes the next started activity through shadowOf. It then waits until storedProfiles() is no longer empty. The my-details, splash, home-screen and hearing-profiles tests each copy this sequence, and the copies differ. The home-screen and hearing-profiles tests never consume the started activity. The splash test writes its email out by hand instead of using EMAIL. I'll move the whole sequence into one static, package-visible helper in the login test class, next to signUp and signIn, which the my-details and splash tests already import statically. The later-sign-in test calls it first.

Each copy then becomes a single call, and imports that are no longer used go away. The splash test still uses storedProfiles elsewhere, so that import stays. Every caller now also consumes the started activity, which shouldn't matter. I still need to check that EMAIL matches the address the splash test relied on, probably "ann.lee@example.com". The existing tests should pass unchanged.